The home root page is not registered with the router, so looking up "/main/HOME_ROOT" (which the main activity does for its first tab) cannot resolve it to HomeFragment. That path should open the home fragment, and HomeFragment's own fragment lookups should use the typed navigation call.

HomeFragment is a Hilt fragment that observes MainVM.startFragment. For each value it passes first and second to navigation, casts the result to Fragment, and shows it in home_container. The class has no @Route annotation, so the router's "main" group cannot map "/main/HOME_ROOT" to it. MainActivity's lazy mainFragment resolves exactly that path. I could have MainActivity construct HomeFragment directly. Every other page, though, is reached by route ("/AM300B/RECORD", "/User/MINE" and so on), so I'll annotate HomeFragment with the same path and keep that pattern. The path has to match the activity's string character for character, including the HOME_ROOT casing. It belongs in the "main" group next to "/main/main" and "/main/HOME".

Callers elsewhere are moving from "navigation(...) as Fragment" to navigation<Fragment>(...), so the navigation helper is probably becoming generic. I'll change the observer's call to match. The comment says the cast throws unless the result is a Fragment. I still need to check that the generic form also fails loudly on a non-Fragment or missing route, rather than quietly returning null. A test should confirm two things: resolving "/main/HOME_ROOT" yields a HomeFragment, and a startFragment emission puts a fragment into home_container.